The special-action kill helper in MainGameViewModel probably does not compile, or at least does not line up with the action types it builds. Its named arguments for the bomber analytics event and for the kill action seem not to match those types' parameter names. The calls need to match so a bomber kill still logs its event and kills the player.

killPlayerFromSpecialAction does two things. For KILLED_BY_BOMBER it emits MainGameActions.SendEvent for "game_special_kill_used", passing eventParametersForGame() with the character entry put onto it as eventParameters. Then it emits MainGameActions.KillPlayersFromSpecialAction with userName, game, deadPlayers and deathReason. Those named arguments probably no longer match the action classes, which I need to check. SendEvent most likely takes parameters. The kill action most likely takes playerWhoKills and killedPlayers, so the call site won't resolve.

The fix is to rename only the argument labels to parameters, playerWhoKills and killedPlayers. The values stay the same: _userName.value as the killer, and arrayListOf(playerToKill) as the victims. I would not switch to positional arguments, because the labels make clear that playerWhoKills comes from _userName.value and killedPlayers from playerToKill. Other builders of these two actions probably need the same renames. A test should check that a bomber kill emits the event with the death reason and then a kill action naming the right killer and victim.